When the recipe category list is shown again, every row stays scrolled where the user left it. There is no way to reset the list so that each category's carousel starts from its first recipe. We want a way to redisplay all categories from the beginning of each row, discarding the remembered horizontal positions.

CategoryAdapter keeps a HashMap of scrollStates, created in the constructor. It probably restores each row's carousel position from it on bind. Nothing ever empties that map, so every rebind puts a row back at its old offset. Calling notifyDataSetChanged alone is therefore not enough. The saved states have to be cleared first, and then the rows redrawn. I'll add a small public method that clears scrollStates and then notifies the adapter. Callers, likely the categories fragment when it is shown again, can use it. Reallocating the map instead would be pointless, since the field is only ever used through clear and get. The order of clearing and notifying does not matter here, because notifyDataSetChanged only schedules the rebinds for a later layout pass, so no bind happens during the call.

Alongside this, the more button's listener class moves from ClickDispatcher to ActionClickListener. The arguments stay the same (9, this, recipeCategory), so I need to update the import and that one construction. I still need to check the other uses of ClickDispatcher elsewhere. A test should check two things: after the reset, a rebound row starts at position zero, and the spinner-on-bind behaviour is unchanged.